In the contact selection tree, checking a child node sometimes sets its parent's checked state wrongly. The sibling check compares IDs inconsistently, so a sibling can be misjudged as being the same node, or as a different one, when IDs are large. The parent's state should reflect its children reliably.

When a node's checked state changes, the loop walks the parent's children. It looks for any sibling that is not the node itself and is still unchecked. If it finds one, it sets `flag` and breaks, and that probably keeps the parent from becoming checked. The sibling test converts the sibling's ID with `intValue()` but the current node's ID with `longValue()`. If IDs go beyond int range, the int conversion truncates. A sibling with a different long ID can then miss the match, or the node can fail to match itself, so the parent's state comes out wrong.

The simplest consistent fix is to compare both sides with `longValue()`. That keeps the value comparison and the existing null guard on the sibling. I'd avoid switching to `equals` on the wrapper objects, since that would change null handling for `getId()`. A test should use IDs above the int maximum and check that checking every sibling marks the parent.